Several tests call generic helpers through `Sale`: `Sale.post` for raw backend calls, `Sale.payInWebView` for paying through the web view, and `Sale.pick` for choosing option quantities. These helpers are not about a sale. `post` reaches seat, booking, cab and reservation endpoints alike. Having them on `Sale` makes every call site longer and suggests the wrong ownership.

Any test that extends the common test base should be able to call `post`, `payInWebView` and `pick` directly, as it already does with other shared helpers. Test behaviour must stay exactly the same.

At present `CabTest`, `OptionsTest`, `SeatMapTest` and `PaymentTest` all reach the backend with `Sale.post(path, json, token)`. Two of them drive payment with `Sale.payInWebView(p)`, and the options and seat tests set quantities with `Sale.pick(view, n)`. These classes already extend `AppTest` and call helpers such as `started`, `texts`, `all`, `waitFor` and `startApp` without a prefix. So `post`, `payInWebView` and `pick` stand out as plumbing living in the wrong place.

A static import of `Sale`'s methods would also drop the prefix. But it leaves the helpers where they don't belong and has to be repeated in each file. Moving them into `AppTest` makes them inherited by every test, the same way the other generic helpers are. The methods that really describe the sale flow (`search`, `session`, `hold`, `amountDue`, `await`, `ok`) stay on `Sale`.

The moved helpers have to remain static. `CabTest.orders`, `SeatMapTest.seatState` and `PaymentTest.booking` are static methods that call `post`, so an instance method would not compile there. `Sale` probably uses `post` itself, for example inside `hold` or `amountDue`, and those internal calls will need updating. Other test files not mentioned here may still call `Sale.post`, `Sale.pick` or `Sale.payInWebView`, so I need to check every caller across the test tree and convert it too. I should also make sure no test class declares its own method named `post`, `pick` or `payInWebView` that would shadow the inherited one.

Behaviour does not change, so no new assertions are needed. The existing tests are the check: the cab orders moving from PROVISOIRE to CONFIRMEE, the 114.80 € amount due, the seat assignment taken meanwhile, and the 3x payment fee must all pass exactly as before.